Editing a comment does not work today. The new text never reaches the server, so the edit is lost, and a refused edit (someone else's comment, unknown comment) is not reported either. When I edit my own comment, the server should get the new message and the stored copy should update without losing its translation. When the server refuses the edit, the stored comment should stay as it was.

The cursor query class can already load and delete comments, but it has no way to send an edit. The shared editComment flow probably calls into this query to push the updated comment before replacing the stored one. That flow still needs a look. The API interface also has no endpoint for changing a comment's message, so I'm adding a PUT on web/comments/{id}. For each comment in the list, I send only its id and its message in a map, and I throw a retrofit2.HttpException whenever the response is not successful. Throwing matters more than returning the Response. If the failure propagates, the caller skips the local save, and the view model's catch hands the error to errorHandler, so a 403 or 404 never overwrites the stored comment.

The editComment helper also has to cope with a missing local comment when it carries over the translation, which means a null-safe read of translatedMessage. Requests go out one at a time, so a failure stops any later comments from being sent. The test needs to pin down three things: an edit of my own comment is stored on the server and locally with its translation kept, and an edit refused by the backend with 403 leaves the local message unchanged.